The sound detail screen has no simple "download" action that saves a sound to the downloads folder and tells the user it worked. Cancelling the permission dialog should close it and return to the screen. After setting a ringtone, the success message should still refresh the detail screen.

Today, when a ringtone is set, `DownloadUtils` shows a `MessageDialog`. Its second callback casts the activity to `DetailSoundActivity` and calls `refreshUi()`. The activity's refresh method is probably being renamed to `refreshScreen()` alongside the other renames there, such as `initData` becoming `setupViews`. That callback has to follow the rename or it stops compiling. The cast stays, so this path still needs a `DetailSoundActivity`.

For the plain download, I don't want a second copy of the download logic. I reuse `downloadFileRingTone` with no "set" flag, an empty type and no result launcher. Its completion callback is a toast callback on the activity, `DownloadSuccessToast`, and I still need to check that it exists there with that constructor.

The permission dialog's cancel handler only calls the activity's `dismissDialog()`. I need to confirm that method exists, is reachable from here, and copes with a null `dialog`.

Robolectric tests should check three things:
- A default download shows the success toast.
- Cancel leaves no dialog showing.
- Confirming the set-ringtone message refreshes the screen.